Airplane mode handling only uses the old system-level setting, which stopped working from Android 4.2. Mode toggles and mode tests therefore read the wrong place on current devices. The app should use the global setting there. The Tab2 mode tests should check that airplane mode is read from the global setting. They should also check that saving a new custom mode after an existing one appends it without overwriting earlier modes.

The app-side airplane toggle is moving to Settings.Global on JELLY_BEAN_MR1 and later, and Settings.System is kept only below that. The tests run under Robolectric on a modern SDK, but the airplane() helper in this test still reads Settings.System.AIRPLANE_MODE_ON. After the switch it would report a value the app never wrote. I change it to read Settings.Global.AIRPLANE_MODE_ON, matching the DemoActivity test. Any Tab2 code that applies a mode's airplane flag probably needs the same version-gated write, and I still need to check that.

savedNewModeComesBackAsARow currently starts with only the three built-in rows, so the new "Work" mode lands in slot 3. That never exercises the case where a custom mode already exists. I first store a Night mode with the existing helper, then save Work through the settings screen. The test then pins several things: mode_cust_name3 stays "Night", Work goes to mode_cust_name4 with its wifi flag in mode_cust_name_wifi4, the adapter grows to five rows with Night at 3 and Work at 4, and totalmodes becomes 5. That catches an off-by-one or overwrite when the next index is derived from the count. I keep the RESULT_OK and isFinishing checks as they are.